On the home voice screen, the pull-to-refresh and load-more callbacks are declared under the unclear names `c` and `p` rather than the refresh library's callback names. We want them under the names the listener interfaces use, so pulling down reloads the room list and scrolling to the bottom fetches the next page.

The fragment registers anonymous `OnRefreshListener` and `OnLoadMoreListener` instances through `setOnRefreshListener` and `setOnLoadMoreListener`. Their overriding methods are named `c` and `p`, and it is unclear what they correspond to. The listener interfaces are probably meant to declare `onRefresh` and `onLoadMore`. If so, `@Override` on `c` and `p` no longer matches anything, and the callbacks would either fail to compile or never be reached. The same renaming is happening at every SmartRefresh listener site across the project, so this fragment has to follow.

I'll rename only the two method signatures and leave the bodies alone. Refresh still sets `refreshing`, zeroes `scrollDistance` and calls `loadRooms` with page reset to 0. Load-more still requests the current `page`, which advances only when a response holds rooms. I won't add extra default methods or delegates to bridge the old names, because that would leave two entry points for one event.

A test should check two things. A refresh triggers `loadRooms(0, PAGE_SIZE, true, "")`. A load-more after an empty page requests that same page again.